The contact phone sign screen has several problems. The phone-number input can crash or put the cursor in the wrong place while the user types, pastes or deletes: it can index past the end of the text, and pasting several characters leaves the cursor mid-string. On resume, the "bind your phone" prompt can appear before the sign-type check has even finished. Repeated prompts can also stack on top of each other. The input should stay stable, the prompt should appear only after the check result is known, and at most one prompt should be visible.

The text watcher rebuilds the phone number with spaces into a StringBuilder and then reads sb.charAt(start) to decide how to shift the cursor. When the edit happens at the end, or a deletion shortens the text, start can equal or exceed sb.length(). That charAt call then throws. I guard it with start < sb.length(). After setText, setSelection(index) can also point past the new length. When several characters arrive at once, as in a paste, the computed index comes from a single-character assumption and lands in the middle. So for count > 1 I put the cursor at the end, and otherwise I clamp index to sb.length(). A test should cover deleting the last character, typing at the end, and pasting a full number. Each should leave the cursor within bounds and, for the paste, at the end.

In onResume, any resume after the first checks checkBean and shows the bind dialog if there is no phone. If the user leaves and returns before the check's consumer runs, checkBean is still null, and the dialog appears even though nothing is known yet. I add an isCheckDone flag, set it in the check consumer right after hideLoading, and require it in onResume. I prefer this to relying on checkBean being non-null because a failed or empty result is itself meaningful.

showBindPhoneDialog builds a new CommonAlertDialog on every call and only keeps the latest in bindPhoneDialog. Earlier dialogs stay orphaned on screen, and onActivityResult can no longer dismiss them. Dismissing any existing dialog before creating the next keeps a single one visible. I update the comment to match.